Several Hero fields have names that do not match what they hold. monsterTable is really the queue of cleared monsters waiting to respawn, and actState is the hero's facing. Code and tests that read them are harder to follow than they should be. The fields should be renamed to match their roles, with behaviour unchanged.

Today Hero keeps monsterTable, a 15-by-6 short array. Its constructor marks each row empty by setting column 0 to -1. When a monster with type below 130 is removed, its type, param and home tile go into a free row. GameScreen then ticks column 4 and re-adds the monster once the count passes 45. So the array is a respawn queue, and the name hides that. actState is likewise only a direction (0 above, 1 below, 2 left, 3 right), and curTime and curTimeTicks read poorly as well. I'm renaming the fields rather than wrapping them in accessors, because every caller indexes the rows directly and a plain rename keeps the behaviour identical.

Every use of these fields has to follow: SpriteLayer, ScriptRunner, GameScreen, CombatTest, and this ScriptTest. In this test, dGuardsClearedIntoTheRespawnListComeBack should still check that type 101 is queued, that no guard type between 101 and 129 stays on the layer, that slot 0 is cleared back to -1 after 50 frames, and that the guard is back. Other files I haven't opened may still need a look for the old names.